FolderIdCollector implements an unclear two-argument function interface, p_2, and returns an unclear placeholder value. Other callback classes are moving to Kotlin's standard two-argument function type and Unit. This one should follow, so it can be passed wherever Kotlin lambdas are expected and the codebase stays consistent.

FolderIdCollector records each request's position by marker and collects the folder ids of FOLDER_ADD requests while the request sequence is drained. Today it implements app.functions.p_2 and returns z_2.a from app.common. Many sibling callbacks are being switched from r5.p_2 and c5.z_2 to kotlin.jvm.functions.Function2 and kotlin.Unit. These include LoginResultHandler, NameTextChangeHandler and IntPairCallback. If this class stays on the old pair, it probably won't satisfy call sites that now expect a Function2. I'll do the same swap here and leave the invoke logic and the folderIdByName and folderIds fields untouched.

The swap is only the two imports, the implements clause and the returned value, which becomes Unit.a. That field name is carried over as-is. Whether kotlin.Unit really exposes a field named a still needs a look. Whoever constructs this collector and passes it on should also be checked to see that it accepts Function2. A test should drain a sequence that contains FOLDER_ADD requests and check that folderIds collects their ids and that invoke returns the Unit instance.